Importing archived form schemas and transformations into the local database can fail, or produce wrong hashes, when it runs before the client services have started. The hashes are computed over canonical XML. The archive import should work no matter how early it runs.

FormArchiveItem.process() loops over its documents and calls importArchive on each one, storing schemas and transformations of the valid forms. Somewhere along that path the hashes are computed over canonicalized XML, and that relies on the Apache XML Security library being initialized. Normally that initialization probably happens as a side effect of the client services starting up. When process() runs before they have started, canonicalization is not ready, so hashing fails or misbehaves.

I'll call com.sun.org.apache.xml.internal.security.Init.init() at the start of process(), before the loop. I prefer this to reordering startup, because it makes the import self-contained and independent of sequencing elsewhere. Init.init() is idempotent, so calling it again once the services are up should be harmless. It is an internal JDK class, so whether it stays accessible on the target runtime still needs a check. A test should run process() with no services started and assert that archives import with the expected hashes.